The activity code is cluttered with leftovers that do nothing. View lookups carry redundant casts. A crop file name is assembled piece by piece when it never changes. An ad-error handler builds a message string that is then thrown away. This noise makes the screens harder to read and triggers lint warnings. The screens should be tidied so only meaningful code remains, with no change in what users see or in how ads, cropping or sharing behave.

In SplashActivity, bindViews casts every findViewById result to ImageView, even though the fields already have that type and the generic findViewById infers it. So the casts can go. startCrop uses a StringBuilder to append "crop" and ".jpg" and passes the result to UCrop.of as the cache file name. That is just the literal "crop.jpg", so I'll pass the literal directly; the destination file stays the same. The interstitial onError callback builds "Interstitial ad failed to load: " plus the error message into a StringBuilder that is never read, so nothing is logged or shown. I'll delete it rather than turn it into a real log call, because the goal here is cleanup, not a change in behaviour. The progress-dialog dismissal that follows stays as it is.

The same kind of noise appears in the sibling activities, so I'm cleaning those at the same time. That means dropping redundant casts, the unused TextView lookups and their now-unused import, a ByteArrayOutputStream that is compressed into and never used, and the NaN checks on display metrics that are always integers. None of this should change runtime behaviour. The check is that the project still compiles with every affected field type inferred correctly. After that, a manual pass through crop, the ad-failure path and the share buttons should confirm nothing changed.